The permission-result callback for the PDF scanner screen relies on opaque single-letter helpers such as v.o, v.w.b.l, v.w.c.j and v.w.c.k, with a method named m. Nobody can tell from the code what these are, and other screens are being moved to the standard Kotlin runtime types. The callback should work on those standard types so that it stays readable and matches the rest of the app. Its behaviour must not change: kind 0 loads images, kind 1 re-checks permissions, kind 2 shows the toast and finishes.

Today PermissionResultListener extends k and implements l, and its entry point is m(Object). It switches on kind. Kind 0 calls loadImages on the owner, kind 1 calls checkAndRequestPermissions, and kind 2 shows the pdf_permission_needed toast and finishes the owner. Each branch first null-checks the list argument with j.e(..., "it"), and the method returns o.a. Read against the matching changes elsewhere, these names line up with Kotlin's runtime pieces. j.e matches Intrinsics.checkNotNullParameter, k matches Lambda, l matches Function1, and o.a matches Unit.INSTANCE. The same swap is happening in ToolsActivity and TipsDialog.

I replace each piece one for one: the class becomes Lambda implementing Function1, m becomes invoke, the null checks go through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. Wrapping this in a new local interface would be another route, but it would break whatever code hands this object off as a one-argument function. Keeping the standard Function1 shape means callers only see the method and type names change. The renaming is the risky part. Anything that called m directly, or typed a field as l, still needs a look and probably needs to move to invoke and Function1. Otherwise the old names will no longer resolve once the v.* imports go away.

Edge cases stay as they were. A null list still throws inside the check, an unknown kind still falls into the toast-and-finish branch where it did before, and the owner is still cast to PdfScannerActivity. A test should call invoke with each kind and a non-null list and confirm that the right activity method runs. It should also pass null to check that the throw still happens, and confirm that the return value is Unit.INSTANCE.